FocusSetupBinding, the binding class for the focus setup screen, does not line up with the real data binding library. It imports and overrides things under unclear short names instead of the library's own component type, LiveData type and lifecycle methods, so the framework can't drive it. It also has no full-refresh override. Separately, the included view in bindings slot 4 is bound with the wrong generated binding class. I want this class to compile against the standard data binding API and behave like the sibling screen bindings, and I want the included footer bound correctly.

Today the class imports androidx.databinding.f_2 as its component type and calls helpers on androidx.databinding.o_2: n to map bindings, and y and v to unbox values. Its lifecycle overrides use bare names. i is the pending-bindings check, K is the variable setter (it takes a ListItem), o is the field-change hook, and g runs the bindings. Inside, I tags the root, u schedules a rebind, f notifies property 113, and L registers LiveData slots. The LiveData fields are typed as androidx.lifecycle.C_2. It is unclear what these names refer to. They are not the public ViewDataBinding contract, so the framework will not call them as overrides. That contract is hasPendingBindings, setVariable(int, Object), onFieldChange, executeBindings and invalidateAll.

The fix is to use the library's own names throughout. The component becomes DataBindingComponent. Mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there, as the sibling bindings in this set do. The helpers become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Both unboxing calls become ViewDataBinding.safeUnbox, whose overloads pick the Boolean or Integer form from the argument type. The field types become LiveData. I could keep the short names and add thin wrappers, but that would leave two vocabularies in one class and still miss the real overrides.

Two signatures change shape, not just name. onFieldChange in the library takes (localFieldId, Object, fieldId), where the current method takes (localFieldId, fieldId, Object). The body only uses the parameters by name, so reordering the signature keeps the switch on localFieldId and the onChange helpers as they are. The variable setter becomes setVariable(int variableId, Object item) and keeps returning false. The view model still arrives through its own setter, which sets 0x4, notifies 113 and requests a rebind.

invalidateAll is missing. Without it, a full refresh can't reset the flags. I add it to do what the constructor does: set mDirtyFlags to 0x8, the first-bind bit, then request a rebind. The whitelistVisibility block is guarded by the mask 0xe, which includes 0x8, so that block runs again after invalidation. The timerReadyStatus block's mask probably includes 0x8 too, but I should confirm that in executeBindings.

Separately, slot 4 is bound through ContentProfileBinding.bind. The view in that slot is an included layout that sits between the start button and the text views in the base constructor's parameter order. It is probably the footer include, and the base class probably expects a FooterBinding there. Binding it with the profile class would hand the base constructor the wrong type, or null out its views. I switch it to FooterBinding.bind and keep the null check. I still need to look at the base class parameter type and the layout XML to confirm it.

The sibling bindings get the same treatment, for example FeedNotificationsBinding2, ActivityFeedBinding2 and FragmentTimerBinding. Some of them also move their ViewBindings import to ViewBindingsKt. Whatever else still references the old short names needs a sweep, including callers of the old setter names. A test should do several things:
- Inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings.
- Check that invalidateAll makes it true again.
- Check that setVariable returns false for any id.
- Check that toggling whitelistVisibility and timerReadyStatus updates the bound views.
- Check that the footer include is exposed as a FooterBinding.